The "send hi" dialog's data binding class no longer fits the shared binding base it extends. It overrides and calls lifecycle methods under names the base does not declare, so the overrides do not attach and the class fails to build. It also reaches the background image through the base's field name instead of the name it uses elsewhere. Several sibling bindings have already been brought in line. This dialog should build again and behave as before: a full rebind on creation, pending-binding reporting, variable handling, and loading the background image whenever its URL changes.

Right now SendHiDialogBinding overrides onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. Inside those it calls requestRebind and notifyPropertyChanged. The comments in this class already refer to k() and d(), and the sibling bindings VideoScreenBinding, ChatMessageItemBinding and InterestItemBinding4 now use k, q, c, d, h and m. So the base ViewDataBinding in this project names its hooks k (invalidate all), q (request rebind), c (notify property change), d (execute bindings), h (has pending bindings), w (set variable) and n (field change). My overrides carry @Override, so with the old names the class does not compile. Even if it did, the base would never call them.

I will rename each override and call site to the base's name. The constructor should end with k(), which is what the existing comment about replacing -1 with bit 16 already describes. The field-change hook needs extra care because its parameter order differs: the base's n takes (int, int, Object), not (int, Object, int). I'll still check that against the base declaration, and @Override will reject a mismatch at compile time. I could have kept the old names as extra methods that forward to the new ones. That would leave two entry points for the same behaviour and would not match how the siblings were fixed.

For the view, the base ShapedImageBinding exposes the background ShapeableImageView as `image`. I could rename the field in the base, but other subclasses probably read `image` as well. Instead I will follow the sibling pattern: a private final alias, ivDialogBg, assigned right after super() from `image`. The tag clearing and ImageLoaderUtils.loadImage then use that alias. It has to be assigned before setTag(null) runs so it is never null there. It is final and set once, so it stays tied to the same view object as the base field.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1 and k() replaces it with 16 before any pass runs. The image-URL variable sets bit 4, then calls c(55) and super.q(). d() reads and clears the flags under the lock and loads the image when any bit in 0x14 is set. A test should check four things: a freshly built binding reports pending bindings through h(); running d() loads the image into the background view and clears the flags; after that, setting the URL variable through w() marks it pending again and reloads on the next pass; and the root view's R.id.dataBinding tag points to the binding.